The `AuthService$EmailBody` request body still depends directly on `kotlinx.serialization.internal` classes and `kotlin.jvm.internal.Intrinsics`. Its nested `$serializer` also carries a long `@kotlin.Deprecated` annotation built from `DeprecationLevel.HIDDEN`. These should come from the project's own `unnamed` package, the same way the other AuthService bodies are being moved. That keeps the request bodies consistent and stops them relying on library-internal APIs.

Right now this class imports `GeneratedSerializer`, `PluginExceptionsKt`, `PluginGeneratedSerialDescriptor`, `PluginHelperInterfacesKt` and `StringSerializer` from `kotlinx.serialization.internal`, and `Intrinsics` from `kotlin.jvm.internal`. The `$serializer` class is marked with `@kotlin.Deprecated(message = "This synthesized declaration should not be used directly", level = DeprecationLevel.HIDDEN)`, and that is the only reason `kotlin.DeprecationLevel` is imported. Sibling bodies such as LogoutBody, ExchangeBody, GoogleBody, AppleBody and ConsentsBody are being moved to `unnamed.*` equivalents in the same pass. EmailBody needs to match so that none of them is left half-migrated.

I plan to repoint those six imports at `unnamed`, drop `DeprecationLevel`, and swap the verbose annotation for a bare `@Deprecated` imported from `unnamed.Deprecated`. That matches the other AuthService bodies. ChatService$ClaimBody uses a differently named marker, but I'll stay with the AuthService form here. `kotlinx.serialization.Serializable` and the encoding imports stay as they are; some siblings also move `Serializable`, but I'm keeping this change narrow. I still need to confirm that the `unnamed` types expose the same members used in this file. A compile plus a round-trip test should check that `email` is still encoded and decoded under the "email" key, and that a missing field still fails.